Scene loading in SceneTiles does not work. Many loop bounds, bounds checks, bit masks, array sizes and coordinate scales are huge nonsense integers instead of the region and scene sizes they stand for. Loops run far past 64 tiles, checks admit out-of-range indices, collision masks wipe unrelated flags, and the scene arrays are sized negative or gigantic, so loading throws or corrupts state. Terrain heights, occluder placement and object position decoding give wrong results too. Every literal should be corrected so regions, collision, heights, occluders and scene arrays load as intended.

Most routines in this class do the same things: walk a 64 by 64 region per plane, clamp tile coordinates to the scene interior, clear one collision bit, decode tiles, or size the per-scene arrays. The code I can read already says what the right values are, because the same patterns appear in correct form nearby. For example, clearRegionCollision already tests tileX < 103 and masks with 0xfeffffff, and a comment beside resetTerrainCollision says only bit 24 (0x1000000) is cleared. Yet its siblings compare against values like -1908232337 or 777968714 and AND with masks like 0xcc529842. Loop bounds such as 1508854407 or 381995226 go with the buffer reads and fixed-size arrays, and can only be 64.

The cause is simply wrong integer literals. I fix each one to match its pattern. Region loops use 64. The interior bounds use > 0 and < 103. Scene-wide loops and checks use 104. The collision clear mask is 0xfeffffff. Packed object positions decode with & 0x3f for both axes, matching the unchanged localY = position & 0x3f. The array dimensions in both allocation routines become 4 by 104 by 104 for the shape, id and type arrays. Occluder and texture flags and the lightness grid become 105. The blend arrays become 104, matching their neighbour ValueType.sizes, which is already 104. I could instead add shared constants for these sizes. I keep plain literals because the correct lines around them already use literals, and changing the style would touch much more code than the fix needs.

Occluder coordinates follow the same reasoning. The type-2 call already uses maxX * 128 + 128 and worldY = y * 128, so every tile coordinate passed to addOccluder should be tile * 128, with + 128 on the far edge. The heights stay tileHeights[...] - 240 and the plain tile height, as they are now. The level offset in the height decoder becomes - 240 to match that occluder height. The noise-based height uses 128 as the midpoint for each octave, as the middle term already does. The result gets + 35, and the seed offsets become small constants like the unchanged 556238, 91923 and 10294.

There are a few odd multiplied field reads. In the out-of-scene skip loop, client.revision uses 837971168, while the in-scene path uses 118366835. I align them so both paths pick the same opcode width, and the overlay id read compares against 209 like the skip loop. definition.clipType's multiplier and the missingModelCount step change to values that probably match how those fields are used elsewhere. I still need to check their other uses in the project before I trust this.

Edge cases: the 0/103 bounds leave the outer ring of the 104 grid alone on purpose, and the copy checks at the edge use tileX < 103 so tileX + 1 stays in range. The 105 dimensions allow the +1 corner reads. The tile-decoding routines must read exactly 64 by 64 tiles per plane, or the buffer goes out of step.

Tests should load a sample region and check that the decode loops stop where the data ends, and that only bit 24 is cleared in collision flags. They should check that the scene arrays have the stated dimensions, that a packed object position decodes to the expected local x and y, and that the occluder bounds are multiples of 128.